The fatal, error, warn and info "message bean" helpers on the base page should fill a message's property placeholders from the bean the caller passes in. Right now each of them does its own wrapping of that bean before lookup. All four should hand the bean straight to the shared message lookup, so substitution behaves the same everywhere and is handled in one place.

Today fatalMessageBean, errorMessageBean, warnMessageBean and infoMessageBean each build a new Model<Serializable>(bean) and pass that to messageBean, then report the text with fatal/error/warn/info or through the AjaxRequestTarget branch. A Wicket Model is itself Serializable. So if messageBean takes the bean as a Serializable and does its own wrapping, which I still need to confirm in this class, the bean probably ends up wrapped twice. Placeholders would then resolve against the outer model instead of the bean. Even if it doesn't, the same wrapping is repeated in four places. I'm passing the bean directly and leaving the wrapping to messageBean. I'm not keeping a model-taking path, because callers of these four methods only ever hold a plain bean.

Before changing the calls, I have to check that the messageBean overload they will hit accepts a Serializable bean and wraps it once. I also need to see how it handles a null bean. Varargs parameters must still bind as message arguments and not shift into the bean slot. A test should resolve a message with a bean-property placeholder through each of the four helpers, with a null target and with an Ajax target for the three that take one, and confirm that the bean's value appears in the returned string.